In the face verification screen, the hand-off of captured images reads the shooting state and the crypto holder through field names that the shared task classes no longer provide under those roles. This breaks the face check once capture completes. The hand-off should read the correct holders again.

When readState.captureState is COMPLETE and readState.consumed is false, the activity pulls a ShootingState out of captureSession.shootingTask through Task.value. It pulls a CryptoHolder out of captureSession.cryptoTask through TaggedTask.value. The task wrappers now expose their held objects under role-specific names. Task keeps its main payload in primary. TaggedTask keeps its payload in target, and the following resultTask line already reads it through that name. Other callers have been moved the same way: CryptoHolder writes its state through TaggedTask.target, and NfcCardOperations sets ScanState through primary. So the stale value reads here probably no longer line up with the wrappers.

I'll switch the two reads to primary and target. I won't add a generic accessor back, because the other callers are already being moved to the named fields. The casts, the faceImage hand-off and the consumed guard stay as they are. A test should complete a capture and check that the face image from shootingTask reaches PipelineState.faceImage. It should also check that the crypto holder comes from cryptoTask.